The level loader in TileMap uses misleading local variable names. In the tile-table loop, the two 16-bit values read per tile are called fixedPointX and fixedPointY. They are not coordinates: they are passed to Tile as a code and a flag word. In the marker loop, plain integer positions are also called fixedPoint, though nothing about them is fixed-point. Anyone reading or changing the loader gets the wrong idea about the file format. I want these locals to carry names that match what they hold, with no change to parsing or behavior.

The tile loop reads the tile count as an unsigned byte. For each tile it reads two shorts, clears the top bit of each, and treats the second one's top bit as the "active" marker. When that marker is set, a length byte and an attribute array follow. The two values go straight into the Tile constructor along with the index and the attributes. Calling them fixedPointX and fixedPointY suggests a position, which is wrong: nothing in this code treats them as one. The first value's top bit is simply thrown away, and the second value is masked the way a flag field would be. So I'll call them code and flags. I'll also rewrite the comments so they describe "the code" and "the flags" instead of x and y.

The marker loop is different, because those values really are coordinates. The low byte of each is read as unsigned. The packed byte then adds bits 0–2 shifted left by 8 to x, and bits 3–5 shifted left by 5 to y. Bit 7 marks the marker hidden, and the existing comment's example (0x10 with packed 0x02 giving 528) already talks about x. The only misleading part of these names is the "fixedPoint" prefix, so x and y are correct here. I'll keep these as plain renames and not restructure anything, because the arithmetic and the order of reads define the file format. Any change there would risk shifting every read that follows. The casts, the `-= (short) 0x8000` on each 16-bit value, and the reads of restoreIndex and context stay exactly as they are.

This is a local rename only. The Tile and Marker constructors keep the same parameters and argument order, so no callers change. Related cleanup elsewhere in the project renames Indicator's tickA and tickB to frameTick and loopCount, and Updater's schedule to snapshot. That is the same effort toward honest names, but it is independent of this file. I still need to check the Tile constructor's parameter names, to confirm that code and flags match how Tile uses them.

A test should confirm that nothing changed in behavior. It should load a small level with one active tile and one inactive tile, and check that Tile.TILES gets the same code, flags, index and attributes as before. It should also load a marker whose packed byte sets the high bits and bit 7, and check that x, y, rotation, alignment, restoreIndex and isHidden decode exactly as they did before the rename.